The window classes for the browser, settings and update screens have unreadable names made of letter-and-digit runs. Anyone reading or writing code or tests that open, cast or check these windows has to work with those names. They should get clear, descriptive names. Nothing a user sees in the app should change.

Three window classes carry unclear names: the browser window, the settings window (cached under "关于") and the update window (cached under "更新"). `CinemaWindow` constructs the first two, and the settings window constructs the update window. The test helper `Launch.openChannel` returns the browser type. The tests cast `Launch.shown()` to these types and check `instanceof`. Every one of those places has to spell the unclear names. Java has no type alias, and a descriptively named subclass wrapper would leave two types for the same window. So I rename the classes themselves to `BrowserWindow`, `SettingsWindow` and `UpdateWindow`, along with their constructors, and move each source file to match. I keep `@SimpleObject` and the `窗口Impl` base as they are.

The cache keys passed to `应用操作.保存窗口` and `读取窗口` stay the same. The lookup and `assertSame` against `读取窗口("关于")` are untouched, so no window registration changes. I still need to search the rest of the project for leftover references to the old names. The tests should pin three things. Clicking 标签1 shows a `SettingsWindow` whose first row reads "需要更新：发现最新版:V 3.0版". Opening a channel yields a `BrowserWindow` that loaded the expected URL. The settings row opens an `UpdateWindow`.